When a web-service component is saved against a WSDL whose input element takes its name from the complex type it refers to (element "soma" of type "s:soma"), the generated request template should list the fields of that type, each with a placeholder built from the target object, such as |tmp.s.a| and |tmp.s.b|. Nothing checks this case today. The name clash could easily make the request come out empty or loop back on itself, and users would then have to write the body by hand.

The existing test shows that when a WEBSERVICES component is saved with an explicit prop.sendXML, that request is kept as written. When no sendXML is given, the component builds the request from the WSDL at prop.wsdl for prop.method, using prop.WIObj as the placeholder prefix. The risky shape is an element and a complexType that share one name. A lookup by name may find the element again instead of the type, which would give an empty body or endless recursion. The prefix "s" is also used without being declared in the WSDL, so the type reference probably has to resolve by local name. I still need to check how the resolver handles both points.

I want a focused integration test in this class before touching resolution code. The test writes ws17/soma.wsdl through TryProject.write and reuses wsdl() with the file name swapped, so the URL form matches the other tests. It creates a fresh project, a17t, saves a home page and then saves the component in the pre slot with method "soma" and no sendXML. This is better than a unit test on the parser, because what matters to users is what reaches the page definition.

The assertion reads a17t/WEB-INF/definitions/pages/home.xml. It checks for the escaped element &lt;a type="int"&gt;|tmp.s.a|&lt;/a&gt;, which pins the tag, the simple type name without its xs prefix, and the placeholder path. It also checks that |tmp.s.b| appears, so both fields of the sequence are covered. The whole definition goes in the failure message to make a mismatch easy to read. If the test fails, the fix belongs in the WSDL type resolution, not in the test.